The tab bar form element, and several other dynamic-form elements, mark their JSON keys with an annotation whose name, tn0, is unclear and comes from a package called unnamed. Other elements use a different alias, JsonName. Nobody can tell at a glance what tn0 does or which library reads it, and two names for the same job make the models inconsistent. I want every element model to declare its JSON key names with the standard annotation of the JSON library the app already uses. The key strings and field types must stay exactly as they are, so existing server payloads keep parsing.

TabViewElement is a Kotlin data class. Each constructor property carries @tn0 with a string that matches the property name: id, type, backgroundColor, the calculated maps, gravity, and the tab-specific ones such as items, itemIndex, selectedIndicatorHeight, scrollable, action, tabStyle and backgroundContainer. All of them are nullable and default to null. The only import for the annotation is unnamed.tn0. The name says nothing about its meaning. Sibling classes like SwitchElement use unnamed.JsonName for the same purpose. My understanding is that both are serialized-name annotations under unclear names, and that the parser reads the key from them.

I'm replacing tn0 with Gson's SerializedName from com.google.gson.annotations rather than settling on JsonName. Keeping one of the unnamed aliases would still leave the models tied to an opaque package. SerializedName is the actual contract that Gson honours, and anyone reading the class recognises it immediately. Each key string stays exactly as it is, so the wire format does not change. I'm doing the same in HorizontalContainerElement, ExpandableContainerElement and SwitchElement, and probably in the other element files that still import tn0 or JsonName. Once nothing references the unnamed annotations, they can be looked at for removal. I still need to check whether anything reflects on them directly.

On a constructor val, Kotlin puts an annotation on the parameter when the annotation allows that target. SerializedName only allows fields and methods, so it should land on the backing field, which is where Gson looks. The Gson dependency has to be on this module's classpath, so the build file needs a look. The shrinker keep rules probably need a check too, so that annotated fields keep their annotation attributes. Because every parameter has a default, Kotlin should emit a no-arg constructor, and Gson can build instances without falling back to unsafe allocation. Fields that are absent from the JSON should then stay null. The BaseElement-typed backgroundContainer field and the TabViewItem list still depend on whatever type adapter handles BaseElement polymorphism. The annotation swap does not change that adapter.

A test should parse a JSON object that sets every key into TabViewElement and check each property, including the nested items, margin, padding and gravity. A second test should parse an empty object and confirm that every property is null. Matching round-trip tests for the other converted elements would show that no key spelling drifted during the rewrite.